When the back office sends a till a log-upload task (flags 5), the till uploads a zip in blocks. We only know that the result starts like a zip archive. Nothing makes sure it holds the till's actual log files, so support staff can get an empty or oddly laid-out archive. The uploaded archive should contain the day's log files, each stored under a `logs/` folder with a `.log` name. Support tooling can then find them, and the behaviour is pinned by a test.

Today the sync test builds the task JSON by hand, with taskId, url and flags 5. It dispatches the task through SyncConfigurationContainer, polls the back-office stub for up to 10 seconds for cashier "1001", and then only checks that the first two bytes read "PK". An archive with no entries, or with entries under the wrong paths, would pass that check. So the test says nothing about what support receives. The real need is that the uploader puts the log files into the archive under a predictable `logs/` prefix with the `.log` extension. I probably need to look at how the uploader currently names entries and which directory it walks, and fix that side as well.

For the test, I make sure a log file for today exists before dispatching, by recording a message through the logging code. Otherwise an empty log directory would yield an empty archive and the check would be meaningless. I then read the reassembled bytes with a ZipInputStream and assert on the first entry's name. If there is no entry, getNextEntry returns null and the test fails. That is acceptable, but it is worth noting the failure comes as an exception, not as an assertion message. I use the entry name itself as the assertion message, so a wrong layout shows what was actually produced.

I also stop hand-writing the task JSON in the test and let the back-office stub produce the log-upload task for a given flags value. That way the URL path and task format live in one place next to the upload endpoint, and this test cannot drift from them. That helper probably has to be added to the stub server.